The code is hard to read. Parameter names don't follow Java conventions, such as `ID` in `ImageCache.getImage`. Class references are fully qualified even where a short name would do. This is a readability cleanup across the project, and it must not change behaviour: callers should keep getting the same images and commands as before.

In `ImageCache`, `getImage` takes a parameter named `ID`. That reads like a constant and clashes with the lower-camel-case used elsewhere, so I'm renaming it to `id`. The method body only passes it to `images.get`, so nothing else in the method is affected. The loading loop spells out `javax.microedition.lcdui.Image.createImage` in full, yet the return type of `getImage` is plain `Image`. That means `Image` probably already resolves to the lcdui class in this file, and using the short name should compile to the same call. I should still check the imports to be sure it isn't some other `Image`.

This is purely cosmetic. The loop still stops at the first missing resource, because `createImage` throws `IOException`, and keys are still built with `Integer.toString(i)`. I'm leaving that behaviour alone. The same cleanup runs elsewhere: `StringBuffer` chains become plain concatenation, assignments inside conditions are split out, and the literal `1` is replaced with `Command.SCREEN`. Those `GameCommand` calls look like they currently pass the priority and type in swapped order, so I need to confirm the constructor's parameter order before treating that part as a no-op. A test should confirm that `getImage` returns the same image for each index key, and returns null for keys that are unknown or were never loaded.